Breaking a ceiling light can leave the light standing: when its derived lit or powered state no longer matches, the removed block gets written back at its position. Separately, on the client, clicking the top segment of a ceiling light is not passed through like the middle segment. Both should be fixed.

Today affectNeighborsAfterRemoval computes LightState for the old state and calls setBlock whenever the result differs. It never checks what now occupies pos, so after the light is broken (for example, while a neighbour powers it), the write puts a light back in place of air. I add a guard that the block at pos is still this block. That keeps the existing skip of redundant updates and their neighbour notifications. Only a block that is still present gets refreshed.

In useItemOn the condition reads `!worldIn.isClientSide() && part == TOP || part == MIDDLE`. Because && binds tighter than ||, TOP returns PASS only on the server, so a client click on TOP falls through toward the toggling logic. The comment says upper segments never toggle, so the client check goes and TOP and MIDDLE pass on both sides. The test should pin two things. First, a client-side click on TOP returns PASS. Second, after powering the top segment, notifying it and setting it to air, the position really stays air.